In FieldLayout, the two fields holding the starting dimensions are misnamed: minSize holds the preferred width and minWidth holds the preferred height. This misleads anyone reading or changing layout code. The fields should be renamed to say what they actually hold, with no change in behaviour.

The FieldLayout constructor copies preferredWidth into minSize and then into width, and copies preferredHeight into minWidth and then into height. Neither value is a minimum, and minWidth holds a height. Anyone reading layout code that uses these fields would take them for size floors, or would mix up the axes. I am renaming them to initialWidth and initialHeight, because they record the dimensions the field starts with before any resizing. I am not folding them away into width and height. Other code probably reads the starting values after width and height have changed, so they need to stay as separate fields.

Both fields are package-private, so other classes in the package may refer to minSize or minWidth. I need to search for every use and update each one. I must take care to map minSize to initialWidth and minWidth to initialHeight, not the other way round. Behaviour does not change. A simple test can build a FieldLayout and check that initialWidth and width equal preferredWidth, and that initialHeight and height equal preferredHeight.